BookCommentAreaActivity no longer compiles against the project's current helper classes. The logging, signing, networking and toast helpers now live under different packages. The application class's device-id accessor is now named getDeviceID. The other comment and account screens need the same update. The activity should build again and behave exactly as before: the same comment-list request parameters, the same conditional "uid" value, and the same error logging and refresh-spinner handling.

Right now the activity imports SignUtil from crypto, Logger from log, ErrorUtils, PostRequest and RequestManager from net, and ToastUtil from ui. When building the comment request, if MyApplication.getInstance().isPending() is true, it puts the device id from getDeviceId() under "uid", then adds "bid" and "p". Three places log through Logger.error: the success listener logs the parsed ApiResponse, the failure branch logs the message plus code, and the error listener logs ErrorUtils.getMessage(error). Those packages and that accessor name no longer match the rest of the project, so the file does not compile. BookCommentHotActivity, FindPassWordActivity and BookDetailActivity have the same mismatch and move to the same names: security.SignUtil, dd.Logger2, network.*, toast.ToastUtil and getDeviceID.

I will repoint the imports and rename the calls rather than add local aliases or wrapper classes. The other screens are being aligned the same way, and a shim would leave two names for one helper. Logger2.error is called with the same TAG-and-message arguments as before. I still need to confirm that it has that two-string signature and that getDeviceID returns the same value getDeviceId did. The imports for image.ImageLoader, model.CommentDetail, transform.CircleCropTransform and util.NonceGenerator stay as they are.

Nothing about the control flow changes. refreshLayout.setRefreshing(false), loading = false and hideLoading() still run in both listeners, and "uid" is still sent only while isPending() is true. A check should confirm the file compiles and that a request built while pending carries the same "uid" value as before, with "bid" and "p" unchanged.